The filter set still calls the old sheet-document accessors: `getMergedRegions()` for merged-cell lookup and `getRowRecord(i)` for row records. The document API has moved to a new naming, used by the sorter and paster. The filter code must follow so it compiles and behaves as before.

When a filter column's header cell lies in a merged region, FilterSet asks the document for the region at the first header row and the column offset by `index`. That region then becomes the column's criteria range. In `refresh()`, it walks the rows from just below the header down to the last row of the range. For each row that exists and has a state, it invalidates that state. Both steps go through document accessors whose names are being retired. The same move shows elsewhere: merge lookups now go through `getMergeModel()`, which RangePaster already uses in place of `getMergedRegions()`. I will switch to `getMergeModel().getRegionAt(...)` and `getRow(i)`, keeping the same arguments and the null checks on the row and its state.

This is a pure rename, so nothing about the logic should move. I still need to confirm that `getRow` returns a `RowRecord` or something castable to it. I also need to check that the merge model's `getRegionAt` keeps returning the whole region a cell belongs to. A test should pin down two things. A header inside a merged block must still yield that block as its criteria range. A refresh must still clear row states below the header and skip rows that don't exist.